When the feedback form is sent while offline, the app says nothing, and a reply it cannot parse is not reported either. The user cannot tell that the message was lost. Each failure should show its own message, "网络不通" or "获取数据失败", so the user knows to try again.

The offline part of the feedback test currently asserts that no toast appears at all, with one combined assertTrue: zero toasts and the server holding sent + 1 feedback entries. That pins the silent failure in place. The feedback screen's failure path probably swallows both a network error and a bad response without telling the user. It still needs a look, and so does how it tells the two cases apart. I want the test to check the actual messages: "网络不通" after the server is stopped, and "获取数据失败" after the server restarts and answerFrom(UNPARSABLE) serves an unparsable reply.

The count check stays, as assertEquals(sent + 1, server.feedback.size()) after both failed submissions. It shows that neither failure adds an entry on the server. Splitting the combined assertTrue into separate assertEquals calls also gives clear failure messages. With that gone, the assertTrue import is unused and goes too. This matches the sibling tests, which now check the toast text shown when a request fails or is refused.